When a user recalls a text message they sent, the chat list still shows the original text in its sent bubble. The row should become a centred notice that reads the "you recalled a message" string, and the old text should disappear. Otherwise the recall looks like it did nothing, and the withdrawn text stays readable.

Right now the message list adapter chooses a row's view type from the direction and content class. Its bind step treats a row as a centred notice only when the content is an IMSystemMessage or IMCustomSysMessage. A recalled message probably still has its text content plus a recall marker, so it is drawn as an ordinary right-aligned bubble with displayText. The fix is to check MessageUtil.isRevokeMessage first. In getItemViewType that check returns TYPE_PLAIN before any custom-message or holder routing, so a recalled text (or custom card) never goes to ChatUserTextMessageHolder or the QA holders. In bind, the same check marks the row as a notice, giving centred gravity and a transparent background, and replaces the text with imkit_recall_self. I am using the existing utility rather than adding another instanceof branch, because the recall is a state on the message, not a content type. The self wording suits the user's own recall. A recall by the other party probably needs its own string, and that still needs a look. The class comment should mention recalled notices.

The test should send a text, wait until it is SENT, long-press it, and pick Recall from the ActionSheet. It then checks that the notice string appears and the original text is gone from the list.